The audio playlist activity works correctly, but parts of it are hard to read. It uses bare magic numbers where the platform already has named meanings: -1 for "no id" on a view stub, -1 for "no position" from the layout manager, and a hand-multiplied one-day age limit for the cached playlist. It also has placeholder parameter names like arg0, a shuffle button variable called modeButton, a redundant cast to Object, and a local variable that is assigned and never used. I want this cleaned up so the intent is obvious, without changing any behaviour.

The activity reads poorly in several places even though it behaves correctly. When it inflates the music controls stub it calls setInflatedId(-1). The comment beside that call explains that -1 keeps the inflated layout's own id so that findViewById(R.id.music_controls) still finds it later. When it saves the scroll position it compares findFirstCompletelyVisibleItemPosition() against -1. And it passes 1000 * 60 * 60 * 24 as the maximum playlist age in two places, once inside a ternary that uses 0 while track info is being restored.

Each of these literals stands for a platform constant. View.NO_ID is -1, RecyclerView.NO_POSITION is -1, and DateUtils.DAY_IN_MILLIS is 86,400,000. Swapping them in keeps every value the same and lets the code say what it means. I need to import android.text.format.DateUtils. I also need to check that the loadPlaylistFromStorage parameter accepts a long, because DAY_IN_MILLIS is a long constant while the old product was an int expression. If the parameter is an int, the call will not compile without a cast, and I would have to widen the signature instead.

I could have added a private constant of my own for one day. The framework constant already exists and every Android reader knows it, so a local alias only adds noise. The restore comment that spells out 1000*60*60*24 = 86,400,000 ms still holds true, so I will leave it alone.

The remaining items are naming and dead code. Both ServiceConnection callbacks take their parameter as arg0, and I will rename it name, which matches the framework signature. The AsyncTask's doInBackground takes arg0, and I will rename it params. The shuffle indicator is looked up by R.id.indicator_shuffle but stored in modeButton, which sits oddly next to repeatButton, so I will call it shuffleButton. In the playlist sync, servicePlaylist.isEqualTo((Object) playlist) casts for no reason. I should confirm isEqualTo has a single overload, because if there is an isEqualTo(Playlist) as well, removing the cast could change which method is called. In the background task's else branch there is an AudioCacheService service local that is assigned and never read, and I will remove it. That leaves an empty if block in place. It is harmless, but I may tidy it as well.

The sibling activity has the same kind of clutter, namely doubled REQUEST_REQUEST_ prefixes, the same Object cast, and a bare 23 in @TargetApi. It gets the matching cleanup so the two stay consistent. Beyond that I will not reach into other files. If anything else is left over, I will probably come back to it separately rather than widen this change.

None of this should change runtime behaviour, so I need to prove equivalence rather than add features. Tests, or a careful manual pass, should confirm that the controls stub still inflates with the music_controls id, so onToolbarSwatchReady still finds it. They should confirm that a list with no fully visible row still saves index 0. They should confirm that a restored playlist older than a day reloads while a fresher one is reused, and that a forced reload still happens with age 0. They should confirm that the shuffle button still toggles shuffle, and that a service playlist which differs from the activity's list still takes the same branch as before. A compile against the support library also settles the overload and long-versus-int questions.